In ShadowImageTextView, setting the image's top-right, bottom-left or bottom-right corner radius has the wrong effect. Each of those values rounds the top-left corner instead of its own corner. Each per-corner attribute should round only its own corner of the image, so layouts can ask for asymmetric rounding and get it.

Right now, when imageTopRightRadius, imageBottomLeftRadius or imageBottomRightRadius is nonzero, ShadowImageTextView passes the value to imageView.setTopLeftRadius. The other three corners are never touched. Any later nonzero value overwrites the top-left radius, and the corner that was actually asked for stays at whatever setRadius gave it. The root cause is that RoundImageView only has a top-left setter. So I am adding setTopRightRadius, setBottomRightRadius and setBottomLeftRadius there. Each writes its own pair in radii, following the clockwise order that starts with top-left at indices 0 and 1, and then invalidates. ShadowImageTextView then calls the setter that matches each corner.

The existing "!= 0" guards stay as they are. That means an explicit zero still can't override a nonzero setRadius. I'm not changing that here. I'm also keeping the class comment about the corner setters accurate. A test should set each corner attribute on its own and check that only the matching pair in radii changes while top-left keeps its value.